The controllers still put explicit casts on the results of getOrCreateObjectByReference, dialogUtil.inputfromlist and dialog field getValue, even though those calls can now return the requested type directly. The casts clutter the code and produce redundant-cast warnings. They should go, with no change in behaviour, so the controllers read cleanly and compile without the noise.

In ClusterSignalTransmitterController, the port is resolved from the typed string through getOrCreateObjectByReference, which is passed ECUCommunicationPortInstance.class. The chooser path calls dialogUtil.inputfromlist on a list of ports. Both results are cast to ECUCommunicationPortInstance. The sibling controllers I'm cleaning up along with this one show the same pattern: casts to ECU, SignalPosition, SwRecordLayout and so on. SwRecordLayoutGroupController also has redundant (String) casts on parameters that are already String. The calls now infer their return type, from the Class argument in one case and probably from the element type of the list in the other, so the casts do nothing. I'll drop them rather than suppress the warnings, because suppression would hide real problems.

Nothing else in the method changes. A null from either call is still handled as before: a null choice keeps the current port, and the form is refreshed either way. A test should confirm that choosing a port sets a new communication port wrapper, and that a null choice leaves the port as it was.